The user-flow tests repeat the same small pieces everywhere. Every register test spells out the same seven steps to fill the form and fetch an SMS code. Several test classes each carry their own private copy of a "read a TextView's text" helper, or cast inline. The "pick a code that isn't the real one" ternary is pasted into more than one test. This noise hides what each test is checking, and a change to the form or the server's code format has to be made in many places. The tests should share these steps and read as plain intent.

RegisterTest already exposes a static `type` helper that the other user tests import, so it is the natural home for shared form helpers. Right now, though, three of its tests each type a user name, the password "abc123" twice, and a phone number. Each then clicks the get-code button, waits until `server.smsCode(phone, 1)` is non-null, and types that code. The only things that vary are the name and the phone. Elsewhere, StatusPagesTest, ProfileTest and VerificationCodeTest each define an identical private `text(activity, id)`. BaseInfoTest and ForgetPasswordTest cast to TextView inline. ProfileTest, ForgetPasswordTest and this file repeat `code.equals("123456") ? "654321" : "123456"`.

I'll put three helpers in RegisterTest. The first is a package-visible static `text`, next to `type`. The second is a static `wrong(code)` that returns a code different from the one the server sent; it gets a one-line comment because the name alone is terse. The third is a private `fill(register, name, phone)` for the repeated form sequence. `text` and `wrong` have to be non-private because the other test classes import them statically, the same way they already import `type`. `fill` stays private because only the register tests use it, and it hard-codes the request type 1 used for registration. I considered moving these into AppTestBase, but the other classes already reach into RegisterTest for `type` and even for `bindSmsService`. Keeping the helpers beside `type` avoids a second place to look.

The wrong-code test is the one that needs care. Today it fills name and passwords, then types the taken phone 13800000001 with a literal "123456" and expects "该手机号已注册". After that it switches to 13900000032, requests a code, and types the wrong one. With `fill` I start from a complete valid form for 13900000032, which requests its code up front, then overwrite the phone with the taken number. That means the taken-phone attempt now goes out with a real code that belongs to a different phone. The toast asserted there must still be the taken-phone message. If the server checked the code before the phone, the wait would never see it, so I should confirm the order rather than assume it. After switching back I use `wrong(server.smsCode(...))` and then retype the correct code by reading it from the server again. This drops the local `code` variable. Reading it again should give the same code, since nothing requests a new one in between.

In the first register test I'll also inline the current user's phone assertion instead of keeping an `LLUser` local. That probably leaves the `LLUser` import unused, so I need to check it and remove it if nothing else uses it. The new `text` helper needs the `TextView` import here. Each other class drops its own `TextView` import once it stops casting.

Every other class that had a private `text` loses it and imports `RegisterTest.text` instead. If I leave one of those private copies in place, the static import would be shadowed, so all of them have to go. The inline casts in BaseInfoTest and ForgetPasswordTest become `text(...)` calls. The wrong-code ternaries in ProfileTest and ForgetPasswordTest become `wrong(code)`.

No behaviour under test changes. The point is that every existing assertion keeps passing with the same toasts, result codes, stored user and server flags. The wrong-code test still pins down all three refusals in order: taken phone, wrong code, then expired code. `wrong` never returns the code it was given, so the "验证码错误" path is still exercised whichever code the server generates.